ActionHandler is typed against a project-local one-argument callback interface called ByteSink, whose name does not describe what it is. The handler should instead present itself as a standard Kotlin one-argument function, so Kotlin callers can pass it wherever a function value is expected.

ActionHandler holds a kind and a MainActivity and implements function.ByteSink. Its only method is invoke(Object), which returns an Object, starting from Unit.INSTANCE. That is exactly the erased shape of kotlin.jvm.functions.Function1. The ByteSink name is unclear and says nothing about bytes here. Keeping a separate interface also means the handler cannot be handed straight to code that expects a Kotlin lambda type. The simplest fix is to implement Function1 directly. The invoke signature already matches, so only the import, the implements clause and the @Override comment change. I could keep ByteSink as an alias that extends Function1, but that keeps the confusing name alive for no gain.

Sibling classes such as ParamMapAction and DragGestureHandler are moving to Function1 the same way, and PointHitChecker moves to Function2. It is worth noting those two Function1 files import app.functions.ByteSink rather than function.ByteSink. Any code that still refers to ByteSink, or casts to it, needs a look before the interface can go. A test should check that an ActionHandler passes an instanceof Function1 check. It should also check that invoke still returns Unit for each kind it handles.